The view binding for the content panel marks its nullability with the unclear annotations `L0.N_2` and `L0.P_2` instead of the standard androidx ones. Lint, the IDE and Kotlin callers do not treat these as nullability contracts. The result is weaker null checks and platform types at call sites. The sibling binding classes are being moved to the standard annotations too. This binding should declare the same contract in the usual form: its views, root and factory results are non-null, and only the optional parent passed to inflation may be null. Runtime behaviour must not change.

Right now `ContentPanelBinding` puts `@L0.N_2` on every public field (`root`, `tvContent`, `vBreak`, `vHighlightColor`, `vSuperSize`). It also puts it on every constructor parameter, on `getRoot`, and on the return values and arguments of `bind` and both `inflate` overloads. The `parent` argument of the three-argument `inflate` carries `@L0.P_2` instead. What those annotation types are is unclear. Their placement matches a non-null/nullable pair exactly, but tools that only recognise the standard nullability annotations probably ignore them. So Kotlin callers get platform types and lint cannot flag a null being passed where a view is required.

The class already implements `ViewBinding` and already imports `ViewBindings`. That leaves the annotations as the only odd part here. The sibling bindings (`DialogCardBinding`, `SubscriptionBinding`, `DownloadStatusBinding`) also still implement `q3.b_2` and look up views through `q3.c.a`, so they need more work than this one. For this file, the fix is to replace each `@L0.N_2` with androidx `@NonNull` and `@L0.P_2` with `@Nullable`, and to import both. I could keep the custom annotations and try to register them with the tooling, but that just keeps a private vocabulary alive. Every other binding is converging on the standard set, so I'll use that.

The one nullable spot needs care. `parent` really can be null: the one-argument `inflate` calls `inflate(inflater, null, false)`. The existing comment says parent must be non-null when `attachToParent` is true. An annotation cannot express that conditional, so `@Nullable` is right and the comment stays as the guard. Nothing else changes at runtime. `bind` still walks its lookups in a fixed order and throws `NullPointerException` with "Missing required view with ID: " plus the missing id. After the whole set of changes, I still need to search the project for remaining uses of the `L0` annotations and the `q3` types, and drop them if nothing references them.

A test should confirm the module compiles and lint passes, and that a Kotlin caller sees non-null types for the fields and the `bind`/`inflate` results. It should also check that `inflate` with a null parent and `false` still returns a binding whose `getRoot` is the `RelativeLayout`. Finally, `bind` on a view missing one of the ids should still throw with the same message.